The multi-kind dispatcher that handles the text-field delete commands, the saved state of text fields and scroll positions, link styling and type-projection rendering refers to types, fields and helpers that do not match the real Compose, Ktor and Kotlin reflection APIs. It works through opaque short-named classes and raw fields instead of the library objects that actually arrive. It should work directly against the real library types, so that it compiles against them and hands back the objects that callers expect, such as the real delete command, restored text-field value and scroller position.

Today most branches of DispatchFunction3 cast their argument to types whose names are unclear: ny7 for the prepared selection, OffsetPair for the delete result, SaverRegistry for the scroll position, mr6 and rm for the savers and annotated text, n14, LayoutInfo and uh7 for links and styles, xj3, zj3 and ThemeListState for the type projection. They also read raw fields such as selection.f, selection.g.J, range.a and rangeSaver.K. None of this lines up with what Compose, Ktor or kotlin.reflect pass in at runtime. So the casts and the results are wrong even where the arithmetic is right. Kind 0 also calls setActive on PlayerListener, and kind 2 installs the interceptor with DefaultSettings3 rather than Ktor's default Json.

The fix is to name the real types: TextPreparedSelection, DeleteSurroundingTextCommand, TextFieldScrollerPosition, Saver, AnnotatedString, LinkAnnotation, TextLinkStyles, SpanStyle, KTypeProjection, KVariance and KType. The opaque fields become their public getters: getAnnotatedString().getText(), getPreviousWordOffset, getNextWordOffset, getLineStartByOffset, getLineEndByOffset, getItem, getStyles, getVariance and getType. The savers become Saver.restore calls on SaversKt.getAnnotatedStringSaver() and SaversKt.getSaver(TextRange.Companion). The forward grapheme step uses StringHelpers_androidKt.findFollowingBreak. Its argument order is text first, then index, which is the reverse of the old nextGraphemeBoundary call, so I have to swap them.

Some of these cannot be reached cleanly from Java. The selection's packed range lives on an internal class, so I'll add a Kotlin accessor, preparedSelection. It takes the object as Any, casts it to BaseTextPreparedSelection and packs start into the high 32 bits and end into the low 32. That way the existing low-32-bit cursor extraction keeps its meaning. The TextFieldValue constructor that takes a packed long and the 15-argument SpanStyle constructor with a default mask are not ones Java should call. The obvious route of keeping those constructor calls with real types would tie the code to those signatures. So I'll add annotatedTextFieldValue beside the existing textFieldValue helper, and defaultSpanStyle, which simply calls SpanStyle(). Unboxing the restored TextRange goes through ComposeValueAccessors.unboxTextRange. The EmojiCompat lookup in kind 8 comes from Scheduler2.getInstanceOrNull(). Its fallback, stepping back one code point when the lookup returns null, stays as it is.

On edge cases, the cursor-zero path in kind 8 still leaves the offset at -1 and the result null. Kind 9 still returns null when there is no following break. Kinds 10 to 13 still return null for a null boundary. Kind 14 still takes the Float at index 0 and the Boolean at index 1. In kind 16, a FALSE or null slot still means the value is absent. What the new helpers do with an absent text or range is something I still need to look at. The Kotlin helper takes a non-null AnnotatedString, and the unboxing needs a range. In kind 21, a link with only a focused, hovered or pressed style should still get a copy styled with the all-default SpanStyle.

Other files need changes too. The Kotlin accessor files gain the new helpers. Any other callers of the old placeholder types probably need the same retyping, and that still needs checking across the project. The comments that mention OffsetPair should name DeleteSurroundingTextCommand instead.

Tests should pin down the following. Kind 8 with cursor 7 and a previous boundary 5 gives DeleteSurroundingTextCommand(2, 0). Kind 9 with cursor 3 and a break at 6 gives (0, 3). A surrogate pair before the cursor deletes two chars when there is no EmojiCompat. Kind 14 with true yields a Vertical TextFieldScrollerPosition at the given float. Kind 16 restores a saved annotated string and range into an equal TextFieldValue. Kind 21 produces the extra styled range only when a style is set. Kind 24 renders a null variance as "*".